Several form and business-object classes carry misspelled or unclear identifiers: `formOptonsMap`, `setDataPackerByMap` (it handles date pickers), `subCode0`, `fromObject` (it holds field options), `profix`, `getOptinReadContext` and `suBoDefPo`. These names make the code harder to read and search. A reader may also take `setDataPackerByMap` for something other than date handling. I want these names corrected across the affected classes so they say what they hold. Behaviour must not change, and the `business.table.profix` property key that existing configurations rely on must keep working.

In the Jackson form data executor, the form options are parsed into a map named `formOptonsMap`, and its "fields" entry drives the main-object loop. Date-picker, current-date and current-time fields are sent to a private method, `setDataPackerByMap`, which only calls `formatDateByKeyMap`. The sub-table loop builds a path into `subCode0`. In the object case that path is code, parentKey and name joined with dots. In the array case it has an index, such as "a.p[2].t". Nothing is wrong with the logic. The names are simply typos or carry a stray suffix. The same pattern shows up in `JacksonValidateUtils` (`fromObject` holds the parsed field options), `BoTableUtil` (`profix`), `AbstractValidator` (`getOptinReadContext`) and `BoDefBuilder` (`suBoDefPo`).

Every one of these is a local variable, a loop variable or a private method, so the rename stays inside a single file and cannot break callers elsewhere. For `setDataPackerByMap` and `getOptinReadContext`, I still need to search the project for any other reference, such as a reflection lookup or a string mention, before renaming. I don't expect one. I'm choosing `setDatePickerByMap` because it matches `FieldType.DATE_PICKER`, one of the types that route to it. I'm dropping the "0" from `subCode0` because there is no other `subCode` in scope it needs to be told apart from. In each branch it is a fresh local.

There is one thing I deliberately leave alone. `BoTableUtil` reads the property key "business.table.profix". The key has the same misspelling, but renaming it would silently fall back to the "T_" default for anyone who set it under the old name. So only the Java variable becomes `prefix` and the key string stays as it is. In the sub-table code, the object check and the array check stay independent, so both can still run on the same value. Inside the index loop, the variable is still declared fresh on each iteration.

Because nothing observable changes, the main check is that everything compiles and existing tests pass. Useful tests would confirm three things. A date-picker field is still formatted through `formatDateByKeyMap`. Sub-table data produces paths of the form "a.p[2].t" for arrays and "a.p.t" for objects. `getOptionByKey` still reads values through the cached read context. A test on `BoTableUtil` should also confirm that a value set under "business.table.profix" is still used as the sub-table name prefix, and that "T_" is used when it is unset.